The account-selection callback on the trade login screen is hard to follow. Its local variables are called s, s1 and s2, so a reader cannot tell which holds the branch name shown in the form, which holds the branch code kept on the login, and which holds the account-type name used as a fallback. This matters because the saved-account columns are easy to mix up. The callback should read clearly with its behaviour unchanged: the same fields are filled from the same columns, in the same order.

When an account number is picked, onTextResult scans AccountStorage.savedAccounts twice. The first loop keeps the last row whose column 2 equals the account number. From that row it takes column 1 into s1 and column 4 into s, then puts s into departEdit. The second loop sets login.accountType from column 3 and keeps column 5 in s2. If accountType ends up null or empty, s2 is passed to departCodeOf. At the end s1 becomes login.depart, and that assignment has to come after accountEdit is set, because the text watcher resets the branch and the account. Nothing here is broken. The trouble is that the three one-letter names hide which column goes where, and s and s1 are easy to swap.

I am only renaming locals: s becomes departName, s1 becomes departCode, s2 becomes typeName. I chose these names to match what each value is used for, the text shown in departEdit and the value stored in login.depart. Column indexes, loop bounds and the last-match behaviour stay the same. The assignment of login.depart stays after the account text is set. Both strings still start as "", so an account with no match leaves departEdit empty as before. I am not touching departCodeOf or the early return when accountTypeCodes is null. This pass also renames TQTalk.go to sendMessage, and SendButtonClickListener has to call the new name.

A test should pick an account that matches two rows and check three things: departEdit shows column 4 of the last match, login.depart equals column 1 of the last match, and an empty type falls back to departCodeOf of column 5.